Tests and the dedicated-server demo each hand-build the same villager request NBT (EntityID plus the player's UUID as a string). Each also hand-frames it as a client packet arriving at the server: discriminator byte 1, then the message bytes. This code is copied in several places and can drift, and the tests carry netty and message imports just for it. The request and its delivery should be built in one shared place that every caller uses.

Right now the server() entry in Start builds an NBTTagCompound with "EntityID" and "UUID", wraps it in NBTMessageData, writes discriminator 1 into an Unpooled buffer, serialises a ClientMessage after it, and calls CommonProxy.network.receive with Side.SERVER. ServerEventsTest has its own request(String) doing the same. LoadTest frames a ClientMessage the same way, and TransportTest builds the request fields by hand. The framing byte in particular is easy to get wrong in one copy. I'll move both steps into Start as two static helpers. One builds the request from an int entity id and a UUID, so callers stop doing toString themselves. The other frames any NBTMessageData as a client packet and returns receive's boolean, because LoadTest asserts on that result. I'm keeping them separate rather than making one "send villager request" call, because LoadTest sends a plain MsgType message through the same path.

Start is shared by the tests, so the helpers live there and stay public. The other files follow. ServerEventsTest drops request() and makes ticks a static that takes the server, so TransportTest, ClientEventsTest and OverlayTest can reuse it in place of their loops. LoadTest uses TransportTest.message, and the now-unused imports go. Tests should still show the villager report reaching only the requesting player, and that receive returns true on a dedicated server.